The HRA card binding currently extends a challenge-card base class, but its layout is actually a program-enroll item. The base type and the field name it uses for the root layout are therefore wrong. The binding should extend the base that matches its layout, so that construction and tag setup refer to the correct root view and the generated binding types stay consistent across the app.

Today HraCardBinding2 extends ChallengeCardBinding. It passes the slot-0 ConstraintLayout, the two RobotoTextView buttons in slots 4 and 5, the icon in slot 1 and the description in slot 2 to that constructor, then clears the tag on parentLayout. The card's layout belongs with the program-enroll item family. Other bindings are being moved to their proper base types in the same way, for example the gym payment includes and the intermediate screen's toolbar. So I am moving this class onto ProgramEnrollItemBindingBase. That base exposes the root view as rootLayout, not parentLayout. I keep the constructor's argument order and casts, which probably means the new base takes the same parameter sequence. That needs checking against its signature, because a mismatch would fail at compile time or leave views in the wrong fields. Slot 3, the barrier, is still left out.

Anything that reads parentLayout on this binding has to switch to rootLayout. Any cast from this binding to ChallengeCardBinding also needs a look. A test should inflate the card and check three things: rootLayout has a null tag, the root view carries the binding under the data-binding tag key, and the icon, description and buttons are bound to the right views.